The class that wraps the device's users is named IconSizeSource. It lists this user and its work profiles over UserManager and maps UserHandles to and from the serial numbers the database stores. It has nothing to do with icon sizes. Anyone reading a constructor that takes an IconSizeSource, or a test that calls get<IconSizeSource>().current() to stamp a shortcut with a user, is misled about what the dependency is for. I want the type named for what it does. Every consumer, the container registration and the tests should use that name, and behaviour should not change.

Today a single class, documented as "the device's users as the launcher sees them", carries the name IconSizeSource. It offers current(), getSerial and getUserHandle over UserManager and LauncherApps. The wrong name has spread everywhere the class is injected: LauncherModel's workerContext, ProfileStateLoader, ProfileProvider, RecordFactory, ShortcutId's secondary constructor, WidgetItem, WidgetManager, PackageChangeHandler, ShortcutCallback, AppDrawerPage and the Java registries. Several parameter names (workerContext, appsHandler) are odd too, but I'll keep this step to the type itself. Nothing about the class suggests sizing, so the fix is to rename the class and leave its body alone.

A rename is better than adding a new user-focused class beside it, because the existing class already is that class. Keeping an alias for the old name would only keep the confusion alive. The container lookup needs care: OpenCallbackFactory resolves the dependency with Keys.keyOf(IconSizeSource.class). That key and whatever registers the singleton have to change together, or resolution fails at runtime rather than at compile time. I still need to look for the registration side and any other reflective or string-based lookups. The Java registries (ComponentRegistry, IconPackCoordinator) take the type as a constructor parameter, so the compiler will catch those.

In LauncherModelTest, the stored-shortcut tests fetch the source through get<>() and call current() for the user field of ShortcutGroupRef. They only need the type argument updated. IconRendererTest and IconShapeManagerTest build the class directly and need the new constructor name. No behaviour changes, so the existing tests are the check. Launching a stored shortcut and logging it, opening a custom shortcut's content, and the home-activity task launch should all pass unchanged, and they confirm the container still resolves the renamed key.